The demo center screen can crash when returning from demo playback. This happens if the result arrives while no demo is recorded as being played, for example after the activity was recreated. Returning from playback should never crash. The play count should still update whenever the played demo is known.

When playback starts, the activity sets mIsPlaying and stores the demo in mOperateDemo. When the result comes back, onActivityResult resets the intercept flag. It then increments mOperateDemo's play count and calls mAdapter.notifyItem with it, without checking for null. The existing comment even admits this: the field must be set before the result returns because it is read unguarded. But mOperateDemo is a plain field. It is probably lost if the process or activity is recreated while the player is in front, and then the increment throws a NullPointerException.

I'll add an early return when mOperateDemo is null, placed after the intercept flag is reset so that cleanup still runs. The count update and the adapter notification are skipped. The comment at the assignment site needs rewording, since the field is no longer required to be non-null. Saving it in instance state would be a larger change. A test should cover a result arriving with no operated demo: no crash, no adapter notification. It should also confirm the normal path still increments the count by one.